Empty-list checks in the list adapters and holders go through a separate collection helper class that duplicates the shared utility helpers. Route these checks through the common utility so the duplicate helper can be retired. Adapters must behave exactly as before for null, empty and populated lists.

In MyCollectionAdapter, setMyCollections guards everything with a negated CollectionUtils.isEmpty(collections). It reads the last element, parses its id into lastId and refills the list only when the guard passes. Sibling adapters and holders use the same helper: NewsCommentAdapter, MyCommentAdapter, TopicAdapter, CommentAdapter's payload check, NewsDetailAdapterTwo's type and count, RelatedTagHolder and SubscribeColumnViewHolder. I want one utility class for these checks, so I am pointing every call site at StringUtils.isEmpty rather than keeping CollectionUtils alive for a single method. I still need to confirm that StringUtils has an isEmpty overload that takes a collection and treats null as empty. Otherwise these calls will not compile, or will misjudge a null list.

The swap has to keep the guard's meaning exactly. A null or empty list must still skip the size() - 1 access, or it would throw. A test should call setMyCollections with null, with an empty list and with a populated list. It should check that lastId comes from the last item only in the last case. Each file also needs its import changed, and any remaining CollectionUtils references elsewhere need a look before the class is deleted.